On the need detail screen, pressing confirm in the bid input popup before the need detail has finished loading crashes the app, because the bid call reads the detail's id. Confirm should do nothing until the detail has loaded, so a fast tap cannot bring the screen down.

The confirm click handler in the popup checks only that the trimmed input is valid through TextUtil.isValidate. It then calls touBiao with needdetailBean.id, the trimmed text, and the login user's storeId. The comment there already admits it relies on the detail being loaded. If needdetailBean is still null, probably because the detail request has not returned yet, reading .id throws a null pointer exception. I add a null check on needdetailBean to the same condition. This matches how empty input is already treated: nothing is sent, the popup stays open, and the background colour reset does not run. I could disable the button until the load finishes, but that means touching the load callback and the popup setup, while the guard stays in one place.

I also update the comment so it says confirm is a no-op until load. A test should press confirm with valid text while the bean is null and assert there is no crash, no touBiao call, and the popup still showing. Once the detail has loaded, the same press should send the bid and dismiss the popup.